ToggleSection still refers to the unclear u2 function types: u2.Function1, u2.Function2 and u2.c_2 for its onCheckedChange handler. Other UI code now passes standard Kotlin function types. ToggleSection should use the standard Kotlin types too, so its callers type-check and the code reads the same across screens.

ToggleSection implements Function2 through the imports from u2, and it stores onCheckedChange as u2.c_2 in both the field and the constructor. Elsewhere, code like ReminderSettingsScreenKt and CycleScreensKt now casts handlers to kotlin.jvm.functions.Function1 and Function2. With the old types left here, callers handing it a Function1 would probably stop type-checking. The fix is to import Function1 and Function2 from kotlin.jvm.functions and type onCheckedChange as Function1. That matches the other classes, which avoids keeping a local alias or an adapter.

The class body beyond the constructor still needs a look. If it overrides j from the old interface, as ContentLambda did, it has to become invoke, or the Function2 contract will not be met. Any other place that builds ToggleSection or calls its method by the old name probably needs the same update. A test should build a ToggleSection with a Function1 handler, call invoke, and check that toggleRow receives the same title, checked value and handler.